The "My" tab fragment calls its libraries through short, unclear names: `a_2.a().a(...).j()` for page navigation, `timber.log.a_2.b`/`c` for logging, `com.jess.arms.d.e.a` and `com.jess.arms.d.a_2.a` in `showMessage`/`launchActivity`, `load_8`/`load_6` for Glide, and `com.jess.arms.b.a.a_2` as the component type. These probably don't match the public APIs of ARouter, Timber, MVPArms and Glide, so the file can't be built or read against them. It should use the libraries' real public calls and keep every route, extra, request code and log message exactly as it is today.

Right now every click in `onClick` and every case of `goToActivity` goes through a chain like `a_2.a().a("/user/login").a("from", 120).a(getActivity(),120)` or ends in `.j()`. The logic around these calls is fine. It checks the `TOKEN` preference, shows `R.string.text_toast_login`, and picks a path. The trouble is that the names say nothing. A single overloaded `a` stands for the router instance, the path builder, each typed extra and navigation with a request code. A reader can only work out which is which from the argument types. The same goes for `timber.log.a_2.b`/`c`, `com.jess.arms.d.e.a`, `com.jess.arms.d.a_2.a` and Glide's `load_8`/`load_6`. As far as I can tell, none of these match the published APIs the project depends on.

The fix is to map each call to the library's real entry point by its role and argument type. `a_2.a()` becomes `ARouter.getInstance()`. A string-only `a(path)` becomes `build`. `a(key, int)` becomes `withInt`. `a(getActivity(), 120)` becomes `navigation(activity, requestCode)`, and `.j()` becomes the plain `navigation()`. The one non-primitive extra, `orgInfo` on `/user/attestation`, needs `withObject`. I could pick `withParcelable` or `withSerializable` instead, but that depends on how `OrgInfo` is declared. `withObject` fits an arbitrary object best. It does rely on ARouter having a `SerializationService` registered, and I still need to check that in the project.

For logging I keep the levels stable. `b` maps to `Timber.d` and `c` to `Timber.i`, which matches `initData`, `onLazyInitView` and the two Glide listener callbacks. In `showMessage` and `launchActivity`, `e.a` is the null check, so it becomes `Preconditions.checkNotNull`. The second call becomes `ArmsUtils.snackbarText(message)` and `ArmsUtils.startActivity(intent)` respectively. The `setupFragmentComponent` parameter becomes `com.jess.arms.di.component.AppComponent`, and the Dagger builder chain stays as it is. In the Glide block, `load_8(userHeadUrl)` and `load_6(R.mipmap.iv_user_head)` both become `load`. The string and resource overloads resolve on their own, so the thumbnail and listener set-up don't change.

The main risk is a wrong overload. Every logged-out branch that sends `from` today must still send it as an int and, where it does today, pass `getActivity()` with 120 so that `onActivityResult` keeps working. The `/user/setting/notification` extras `unReadSystemMessageCount` and `unReadOrderMessageCount` are ints read from `MainApplication`. The `type` values of 0 and 1 on `/user/collect` and `/user/buy/order` must stay exactly as they are. In this pass I change only names, not routing decisions. `rl_my_setting` still needs no token, and `tv_my_login_name` still navigates only when the token is empty.

The same cleanup is needed in the sibling screens. `ShopDetailsActivity` uses `com.flyco.tablayout.a.a_2` for its tab entities, which should be `CustomTabEntity`. It also has the same Glide and Timber calls and the same component type, and it needs a `@Route(path = "/shop/details")` so ARouter can reach it. `RemFragment` and `BuyFragment` have the SmartRefreshLayout listener and `RefreshLayout` types, `BaseQuickAdapter`, the MVPArms `ImageLoader` obtained through `obtainAppComponentFromContext(...).imageLoader()`, and the same Timber and component names. Other files probably need the same treatment.

Success first means the module compiles against the real libraries. Beyond that, a UI test should pin down a few things. With no token, tapping `rl_my_collect` should show the login toast and start `/user/login` with `from` = 120 for request code 120. With a token, it should open `/user/collect` with `type` = 0. `ll_my_ask_order` should pass `type` = 1. `/user/attestation` should receive `orgInfo`. `showMessage` should throw on null and show a snackbar otherwise.